When WebLoadPlugin is detached from a web view, it stops listening for navigation and title events, but three other registrations made in onAttach stay in place: the WebView callback listener, the page-load listener and the WebViewClient listener. Those anonymous listeners keep a reference to the plugin and can go on firing into a plugin that has already been detached. That can leak the plugin and corrupt loadState for whatever is still using the web view. Detaching should remove every listener the plugin registered when it attached, so nothing outlives the plugin's time on the web view.

Right now onAttach hands three anonymous listener objects to NezhaCore services: a WebViewCallbackListener.WebViewCallback, a PageLoadBridge.PageLoadListener and a WebViewClientBridge.WebViewClientListener. The plugin keeps no reference to any of them. onDetach only calls unbind for urlListener and titleListener, which are already fields. Without the instances, there is no way to pass the other three to unbind, so they stay registered. Their callbacks write to loadState, for example setting loadFinished to false on onReceivedError, and that keeps happening after detach.

The simplest fix follows the urlListener and titleListener pattern. I'll keep each listener in a private field and unbind it in onDetach next to the existing calls. I could move the anonymous classes into field initializers the way urlListener is written, but that would shift a lot of code around. Assigning the field inline at the registration call (`callbackListener = new ...`) keeps the listener bodies where they are and keeps the change small. The fields are only set in onAttach, so if onDetach ever runs without a prior attach, unbind would get null. How the services handle a null listener probably needs a look. Re-attaching overwrites the fields with fresh instances, which is fine as long as every attach is paired with a detach.

The same leak exists in PLWPlugin for its page-load and client listeners and in AbstractPLWPlugin for its page-load listener, so they get the same treatment. PLWPlugin's onDetach also needs to cancel its pending delayedCheck. A test should attach the plugin, detach it, fire page-load, client-error and web-view events on the web view, and assert that loadState does not change after detach.